The Lottie effects list in the video editor is supposed to show the last cached effects whenever a fetch comes back empty, but that offline fallback never works. The fetched effects also need to reach the UI state field that the editor screen actually reads.

Right now, when rawJson is non-empty, the code calls PreferenceUtil.setStringPreference(context, rawJson, "DATA_EFFECT_LOTTIE"). The argument order is probably wrong: the JSON ends up as the key and the literal string as the value. Reading it back with getStringPreference(context, "DATA_EFFECT_LOTTIE") then finds nothing under the real key, so an empty fetch falls back to nothing and the list stays empty. I'll swap the arguments so the key comes before the value, matching the getter call. I won't add some new key-handling scheme, because the getter already sets the convention.

The second issue is the state update. It writes the parsed list into `effects`. The UI state now exposes `effectEntities`, so the data class field is probably being renamed elsewhere, and every collector of that field needs a look. A test should cover two things. First, a non-empty fetch persists the JSON under "DATA_EFFECT_LOTTIE", and a following empty fetch restores it. Second, malformed cached JSON still gives an empty effectEntities list, because of the getOrDefault.